The corrected-address map screen (G41) no longer builds. It imports things that are not real packages or classes, paints its map area with an unclear colour reference, and calls the base map component, the screen state and the bottom bar's back button with argument and property names those APIs do not accept. The camera-move callback object shared with the location-settings code also expects this screen to expose a camera-move handler that it does not have. The screen should compile again and keep its behaviour: pin and circle checks while dragging, navigation-bar insets, a white background and a working back button.

Right now the G41 screen file mixes working code with references that cannot resolve. It imports `androidx.compose.foundation.layout.c` and applies `.c()` to the Scaffold modifier. It imports `e1.z_2` and uses `z_2.g` as the background colour of the map box. I can't tell what those names are meant to be. From where the layout one sits, it is probably the navigation-bar inset modifier, so I'll use `navigationBarsPadding()`. For the background I'll state an explicit white.

`android.graphics.Color` is already imported for `parseColor` on the circle's stroke. So the Compose white has to be written fully qualified as `androidx.compose.ui.graphics.Color.White` to avoid a name clash. Aliasing the import would also work, but the fully qualified name touches less.

Several call sites use parameter names that do not match their targets. `BaseGoogleMap` expects `minZoomValue`, `maxZoomValue` and `setGoogleMapSetting`, but the code passes `minZoomLevel`, `maxZoomLevel` and `setMapSettings`. The screen state exposes the UI state through `getG41CorrectAddressMapUiState()`, not through a `g41CorrectAddressMapUiState` property. `SetUpBackButton` takes `navigateToBack` and `paddingBottom`, not `onBack` and `bottomSlideProgress`. The new G05 route in this same change already calls `getG05ProostAddressMapUiState()` in the same style, which backs the accessor form. These are renames at the call site only; the values passed stay the same. `BackHandler(onBack = navigateToBack)` keeps its `onBack` name, because that one is the real Compose API.

The more interesting part is the camera-move listener. `LocationSettingsResultHandler` is a single Java class that implements both `GoogleMap.OnCameraMoveListener` and `OnFailureListener`. Its `onCameraMove` casts its two fields and calls `G41CorrectAddressMapScreenKt.onCameraMoveStarted(params, googleMap)`. That function does not exist, because the move logic currently lives in an inline lambda inside `setG41GoogleMapSetting`. I could delete the camera branch from the handler and keep the lambda. But that class is shared with the location-settings failure path, and reshaping it widens the change. So I'll lift the lambda body into a top-level `internal fun onCameraMoveStarted(params: G41GoogleMapSettingParams, googleMap: GoogleMap)`. Then I'll register `LocationSettingsResultHandler(params, googleMap)` as the move listener. That also needs the `GoogleMap` import here.

The name says "started", but the function runs on every move callback, not only the first. That is fine because the body is idempotent per frame. It checks the pin distance against the current target, records the moving centre in `onCameraMovingLatLng`, sets `cameraIsMoving` to true and calls `onCameraMoving(true)`. The comment about blocking the footer's address check until the idle listener or the footer clears it still holds. I'll keep the name, since the handler calls it by that name. The constructor argument order matters: the handler casts `target` to the params and `callback` to the map, so params must go first. The idle listener and `setOnMapLoadedCallback` stay as they are.

For tests, I want to pin down that triggering a camera move through the registered listener does four things. It calls `checkCorrectPinDistance` with the camera target, updates `onCameraMovingLatLng`, sets `cameraIsMoving` to true, and invokes `onCameraMoving(true)`. After idle, the flag goes back to false. A Compose UI test should confirm the screen renders with the top bar and map box. A test should also confirm that the bottom back button and the system back gesture both reach `navigateToBack`. The failure branch of the shared handler should be checked too, so that routing the camera branch did not disturb it.